The PUK/PIN entry dialog code carries names that describe something else. The three password fields are held in an array called `marksField`, which suggests grade marks rather than a PUK, a PIN and a PIN confirmation. The length-limiting key adapter's parameter is called `marksField2`. Sibling card-handling classes have the same leftover naming. Anyone reading or changing the PIN-initialisation flow has to work out what these fields actually hold. The names should describe their contents. Dialog behaviour, field sizes, input limits and validation must stay exactly as they are.

Today the class keeps a three-element `marksField` array of `JPasswordField`s, declared as `JTextField[]`. The constructor fills it with fields of 10, 4 and 4 columns. When the dialog returns OK, index 0 is read as the PUK, index 1 as the PIN and index 2 as the PIN repeat. The panel builder adds the three fields next to their labels. It attaches listeners only when field 0 has none yet, because the fields survive a reopened dialog. Field 0 gets a length limit of 8, fields 1 and 2 get 4, and all three get a digits-only adapter. `getKeyAdapterForLength` takes a `JTextField` named `marksField2` and consumes the key when the text is already at or above the limit. None of this logic has anything to do with "marks"; the name is a misleading leftover.

I'm renaming the array to `pukPinFields`. That says what it holds without pretending each slot has its own field. I considered splitting it into three separate fields such as puk, pin and pinTekrar. That would read better at the `getText()` calls, but it changes the shape of the code. The constructor, the panel and the listener block all lean on the indexed form, and `ImportToCardBLO` has the identical structure. A pure rename keeps the two classes parallel and the edit mechanical. The adapter parameter becomes `textField`, since the method is generic over any field and the old name only echoed the array. The `marks` double array and `resultLabel` look unrelated to the rename, so I leave them alone rather than widen the scope.

The edge cases here come from the rename itself, not from behaviour. Every reference has to move together. That covers the declaration, the three constructor assignments, the three reads after OK, the panel `add` calls, the `getKeyListeners().length == 0` guard and the six `addKeyListener` calls. The guard must still check index 0 so listeners aren't duplicated when the dialog is reopened. The lengths 8, 4 and 4 and the column widths 10, 4 and 4 must stay exactly as they are. The declared type stays `JTextField[]` with `JPasswordField` instances, so `getText()` keeps working as before.

Alongside this I'm applying the same rename in `ImportToCardBLO`, where the array holds plain `JTextField`s. In the same pass I'm fixing `certdecypted` to `decryptedCert` there. `PinPukGirisPanel` gets descriptive names too: `textPuk`, `textPin`, `textPinTekrar` and `lblGuvenlikKodu`. Its public `textField*` members may be referenced from other classes, so I need to search the project for uses and update them, or the build will break.

A test should pin down behaviour that a rename must not alter. Typing past 8 characters in the PUK field, or past 4 in either PIN field, is consumed. Non-digits are rejected. Reopening the dialog does not stack extra listeners on field 0. The three values reach the validation in PUK, PIN, repeat order. Mostly, a clean compile across the touched classes is the main signal.